When the member picker test in CreateTeamFolderTest picks a suggestion, it only checks that the wanted person shows up somewhere in the list. A query that also matches other people would still pass, and so would a search that ignores the typed text. The test should confirm that the typed text offers exactly that one person, so it really checks that search narrows results.

Today `pick` types the text into `chips.autoComplete`, then waits with `SignedInUser.waitFor` until `SignedInUser.suggestion` finds the named row. It taps that row by calling the item click listener at that position. Nothing checks the other rows. If the server ignored the query, or the text matched a broad set, the test would still go green. Once the wanted row shows up, I'll walk the adapter from 0 up to `getCount()`. Every row other than `at` must not be a `Contact`. I'll use `assertTrue` with a message naming the person and the text.

I'm restricting the check to `Contact` items rather than asserting a count of one. The adapter probably also holds non-person rows such as groups, headers or hints, and those shouldn't fail the test. That needs the `Contact` model import. Callers must now pass text specific enough to isolate one person, so I'll check the existing `pick` calls against the seeded users. NewShareTest points at a related snag: the search encodes text twice, so a space reaches the server as "+". Multi-word queries there become one word, and the same may apply here.